The query helper runs every statement as plain text and has no way to take values separately. Callers such as the settings-driven query builder therefore have to splice input values into the SQL string, quoting them by hand. I want values to be passed alongside the SQL and bound to its ? placeholders, for selects and for other statements alike, so that input can no longer break or reshape a query.

Today getAllData hands the query to database.rawQuery with null arguments. updateRecord calls database.execSQL with the string alone. rawQuery looks at the trimmed, upper-cased head of the statement, sends SELECT, WITH and PRAGMA to getAllData and everything else to updateRecord. None of these three can carry bind values, so HBQueryHandler has nowhere to put the values it collects. I want all three to take a trailing String varargs and pass it straight through: getAllData gives it to rawQuery, and updateRecord gives it to execSQL. rawQuery forwards it to whichever branch it picks. Varargs keeps existing single-argument callers compiling unchanged, for example the sys_ws_master lookup in LocalWS. I prefer that to adding parallel overloads.

The edge case is the empty args array. For queries with no ?s, HBQueryHandler will pass an empty array built from its list. Both rawQuery and execSQL should accept an empty array there, but I should confirm execSQL's behaviour. The builder has to keep the select fields' values ahead of the others, in order. A test should check that a condition with a null value is left out while the next condition still binds correctly.